If the launcher screen is closed during its two-second wait, the timer still runs out afterwards. It then starts the permission check, which can pop up a dialog or open the next screen for an activity that is already gone. Closing the launcher early should stop all of that.

Right now the launcher subscribes an Observer to a two-second Rx timer, and its completion calls permissionsCheck(). The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. Once the user backs out or the activity is destroyed, the timer keeps running and still fires. It then acts on a dead activity, showing a dialog or navigating onward.

The simplest fix the code itself suggests is to keep the Disposable that onSubscribe already receives in a field. I then dispose it in an onDestroy override before calling super. That way neither onNext nor onComplete reaches permissionsCheck(). A CompositeDisposable or lifecycle-bound operators would also work, but there is only one subscription here, so a single field is enough. A test should finish the activity before two seconds pass and check two things: no permission dialog appears and no further activity is started. It should also check that the normal path, where the activity stays open, still reaches the permission check.